When a user picks a new avatar image in the dynamic detail screen's avatar-and-nickname prompt, the test still treats the upload as refused for lacking a token. The upload should succeed without a token, and the picked image's stored URL should become the avatar the prompt saves.

Right now the test picks a small PNG file and feeds it back to the post activity as the result. It then waits for the stub server's call log to show "resources/upload -> ec 401", on the assumption that ChatApi's upload needs a signed-in user. That is no longer the behaviour we want. The upload goes up as a "files" part, should not need a token, and its returned URL has to land in the prompt, so the prompt saves the new avatar. The test should pin that flow down instead of a refusal.

I'll get the prompt from the activity's updateAvatarNickDialog field. Then I'll wait until the stub's chatFiles section holds exactly one entry and the dialog's currentImg is no longer empty. Both are needed because the upload is answered asynchronously. Finally I'll assert that currentImg equals StubServer.url() plus the stored path, so the prefixing is checked exactly. The existing checks for saving a default avatar and the new name follow after settle() and should still hold.